The flashcard session handling in SessionClearTask refers to a session type and field names that no longer match the session object the vocabulary flash store actually keeps. Advancing to the next card and finishing a session both read and write this session, so the mismatch leaves the code inconsistent with the store's real session class. Both paths should work against the store's real session with the same behaviour: advance the position and clear feedback, and report the seen, correct and wrong results.

Two branches of this task work on the store's current session. The advance branch reads `ao.session` as a `VocabularySession`. When there is no session or no feedback, it runs `function0` and returns. Otherwise it increments `position`, nulls `currentAnswer` and clears the store's `feedback`. The finish branch reads the same session. It takes the sizes of `seenIds` and `correctIds`, counts the distinct `b` values among the cards with `e` set, lists `wrongCardIds`, publishes a `FlashResult`, and clears the session and feedback. The session the store holds is probably a `VocabularyFlashSession`, whose members are `index`, `feedback`, `answered`, `correct` and `wrong`. So this code names a type and fields that don't line up with it.

I'm retyping the local variables to `VocabularyFlashSession` and moving each access to its matching member. `position` becomes `index`, `currentAnswer` becomes `feedback`, `seenIds` becomes `answered`, `correctIds` becomes `correct`, and `wrongCardIds` becomes `wrong`. I'm not adding an adapter or keeping the old type alive as an alias, because that would leave two names for one concept. The control flow stays as it is. Only the identifiers change, so the null and feedback guard, the increment and the `FlashResult` argument order are unchanged. A companion class elsewhere is getting similar type-name corrections at the same time. I still need to check any other readers of the old field names.

A test should pin down four things. First, advancing with a null session or null feedback only invokes the callback and leaves `index` untouched. Second, advancing otherwise raises `index` by one and clears both feedback fields. Third, finishing reports the `answered` size, the `correct` size, the distinct-`b` count and the `wrong` ids in that order. Fourth, finishing then leaves the store's session and feedback null.